In the grass-spreading check in TesteGrama, the flag that records whether any of the scanned neighbouring cells already has grass is named "continuaaaa". The name says nothing about its meaning, so the queuing condition is hard to read. It should get a descriptive name, with behaviour unchanged.

Right now the loop reads the block types of the surrounding cells, such as LU1, CU1 and RU1, and ORs together BlocosTipos.temObjGrama calls on them. It sets a local boolean called continuaaaa to true when any of them reports grass. Only then does it go on to the aceitagrama0 branch, which takes a GrassAux from poolobjs. The comment just above already explains that a cell is queued only when a nearby scanned cell has grass. The variable name doesn't carry that meaning, and a reader has to rebuild it from the condition.

I'll rename it to temGramaPerto, which fits the Portuguese naming used in the file. It's a pure rename: the declaration, the assignment inside the if and the guard all change together, and the logic stays the same. I could inline the condition straight into the if instead, but that would leave the long OR chain without a name. The variable is local, so nothing outside this block needs to change. No new test is needed beyond confirming it compiles and grass spreads as before.